Launching lifecycle-bound work through the CommonUtils helper only accepts an untyped Function2 block. Callers with a real suspend lambda on CoroutineScope can't pass it in a type-safe way. I want a typed suspend-lambda overload for lifecycle launching so call sites read cleanly and get compile-time checking.

Today `launchOnLifecycle` in the `CommonUtils` companion takes a `Function2<*, *, *>` and forwards it to `owner.launchInLifecycle`. That is probably meant to cover suspend lambdas seen from Java, but Kotlin callers lose the receiver and parameter types. I'll add an overload that takes `suspend CoroutineScope.() -> Unit` and forwards it to the same `launchInLifecycle`. I'm assuming that extension has a matching suspend-lambda signature; that still needs a check. At the JVM level a suspend CoroutineScope lambda also compiles to a two-argument function type. So both overloads would likely erase to the same signature and clash. To avoid that, the new one gets `@JvmName("launchSuspendOnLifecycle")` and keeps `@JvmStatic`.

Kotlin overload resolution should choose the typed version for lambda literals. Existing call sites that pass an untyped `Function2` keep hitting the old one. A test should confirm that a suspend lambda runs inside the owner's lifecycle. It should also check that the Java-visible name is the distinct one, so the two don't collide.